The view injectors for our fragments, starting with HomeInfoFragment's, bind views using hard-coded numeric resource IDs. Some also pull `R` from unrelated libraries such as appcompat. Whenever resources are regenerated, those numbers can silently point at the wrong view or at nothing, and injection fails at runtime. The bindings should refer to the app's own named view IDs so they stay correct across builds.

Right now HomeInfoFragment$$ViewInjector imports `android.support.v7.appcompat.R` and uses it only for `R.id.time`. Every other field is looked up through a raw integer like 2131624115 or 2131624071. Those values come from one particular resource build. Any change to our layouts or library versions shifts them, and then findRequiredView either throws or hands back the wrong widget, which the cast to TextView, ImageView or LoadingView may only catch by accident. Borrowing `R` from appcompat is fragile for the same reason, because `time` happens to exist there, but nothing ties it to our layout. So I'll drop the library import, import `cz.eldelor.R`, and write each lookup by name: time, date, name_day, temperature, location, loading_view and weather_icon. The field names and casts stay as they are.

The obvious alternative would be to keep the literals and just refresh them. That repeats the problem on the next build, so named constants are the only durable fix. The same pattern exists in the other injectors, including the one that pulls `R` from the material progress bar library. I'll convert them the same way, with 2131624071 becoming `R.id.loading_view` everywhere. I still need to confirm that each chosen name really exists in the matching layout. A test should inflate each fragment's layout and check that injection succeeds and binds views of the expected types.